The 记忆锦囊 pouch on the word detail screen can only show a memory that is already cached in word_memories. For a word with nothing cached, the pouch opens onto an empty area and gives the learner no way to get one. We want a learner to be able to ask the AI for a word's memory aids (associations, affixes, extensions, grammar tips) right from the pouch. The result should be saved, so that reopening the word shows it at once without spending AI quota again. While generation is running, the pouch should show that it is in progress.

Right now WordViewModel only exposes `memories`, filled from word_memories when a lesson's words load. The pouch is given that entry alone. It calls WordMemoryPouchLambda3 with isGenerating false, the generate-enabled flag false and a no-op callback. The generate button inside the lambda is an empty Surface with no label. So nothing in the app ever writes a memory, and the pouch only works for data that was seeded from outside.

I'll add a `generateMemoryAnchor(wordId)` to the view model. It looks up the word in `words`, calls a new `generateWordMemory` on the sync AI engine, and pulls the four JSON arrays out of the reply. A missing array falls back to "[]". It builds a WordMemory from those, writes it with INSERT OR REPLACE into word_memories on Dispatchers.IO, and then merges it into `memories` so the pouch updates without a reload. I'm writing raw SQL through openHelper rather than going through a DAO. That keeps the column list explicit, including lessonExamples, source and updatedAt from WordMemory's defaults. I still need to check that those defaults give source "ai", because the test will rely on it. The engine is created lazily through SyncAiEngineProvider, so building the view model never touches AI setup.

On edge cases: a `memoryGenerating` set of ids makes a double tap a no-op and drives the in-progress state per word. The set is cleared in a finally block, so a failed call or bad JSON doesn't leave the spinner stuck. Failures are only logged, and the button stays available to try again. If the word id isn't in `words`, the call returns before doing anything. For the prompt I pass `english.ifBlank { word }` as the word and `word` as the meaning, and I include the example sentence only when it isn't blank.

Around this, the screen collects `memoryGenerating` and passes both the flag and the callback to WordMemoryPouch. The pouch then enables generation, and the button gets its "AI 生成记忆法" label. The instrumented test should stop pre-seeding word_memories. Instead it should tap the button and wait for "AI生成·已缓存" and the 语法诀窍 tab to appear. Then it should read the row for w0 back from the database and assert that source is "ai" and that associations holds a JSON array of objects.